The toolbar buttons on the unlock-PDF main screen use inline lambdas for back and search. Other screens and dialogs are moving their click handling into shared, mode-numbered listener classes. This screen should follow the same pattern, so all the click wiring is consistent and easier to maintain. The behaviour must not change.

In UnlockPdfMainActivity, once the toolbar is set up, two inline lambdas handle its buttons. The tertiary ImageView calls finishAfterTransition(). The quaternary ImageView starts UnlockPdfSearchActivity through unlockPdfLauncher. Elsewhere in the project, inline click lambdas are being replaced by small listener classes. Each one takes its owner and an integer mode, for example DialogCancelClickListener(this, 0/1) and SignatureClickListener(manager, signature, 0/1). I want this screen wired the same way. I will pass an UnlockMainClickListener from app.pdf.unlockresult the activity and mode 0 for back, or mode 1 for search.

The mode numbers must map exactly to the old behaviour. Mode 0 finishes with the transition. Mode 1 launches UnlockPdfSearchActivity on unlockPdfLauncher. That class sits in another package and needs to reach the launcher, so I still need to check that unlockPdfLauncher is not private. If it is, I will widen its visibility, the way the dialogs expose fields with @JvmField. The import goes alongside the other imports. A test should tap each button and check that tertiary closes the activity and quaternary opens the search screen through the launcher.